Three Robolectric test classes (EditorScreenTest, ShotInOutTest and BackgroundsRowTest) each carry their own copy of the same @Before workaround. It nudges Compose's shared main dispatcher, which an earlier test can leave waiting for a frame Robolectric never delivered. The copies should become one shared workaround. That way a fix or a Compose upgrade that breaks the reflection only needs attention in one place.

Right now EditorScreenTest has its own unstickComposeDispatcher. It gets AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private "dispatchCallback" field through ReflectionHelpers as a Choreographer.FrameCallback, and calls doFrame with System.nanoTime(). ShotInOutTest and BackgroundsRowTest do the same thing word for word. The dispatcher is a static, so state left by one test leaks into the next. That is why every test class needs the nudge before it runs. The reflection on a private field name is fragile, and three copies make it more so.

The UiTree object is already the shared helper the tests use to read the semantics tree. I'll move the body there as unstickCompose, with the explanatory comment. I'll keep each class's @Before as a one-line delegate and not switch to a JUnit rule or base class, because that keeps the per-class hook visible with the least churn. In this file that leaves AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor without a use, so those imports go. Choreographer stays because the file still imports ShadowChoreographer-related code and uses it. ShotInOutTest still uses ReflectionHelpers elsewhere, so that import stays there. No new test is needed. The existing suites passing, including when run in sequence, is the check.